The measure-policy and composition-locals setup calls `Updater.set_impl_2`, which does not resolve against the Compose runtime. That entry point is exposed only under a name Java cannot spell. The call sites need a working Java route to that overload so the code compiles and node properties still get applied.

Right now `applyMeasurePolicyAndLocals` calls `Updater.set_impl_2` twice: once for the measure policy and once for the resolved composition locals. That name doesn't match how the runtime exposes the method, which is as `set-impl` on `androidx.compose.runtime.Updater`. The hyphen makes it impossible to call directly from Java source. `InlineClassCalls` is already the home for helpers that reach awkwardly named Compose entry points, so I'll add one there for this overload.

The helper looks up `set-impl` reflectively with parameter types Composer, Object and Function2, then invokes it statically. The method throws no checked exceptions, so on `InvocationTargetException` I'll rethrow a RuntimeException or Error cause as-is and wrap anything else in IllegalStateException. A missing method or an access failure also becomes IllegalStateException, so callers see unchecked failures only. Both call sites in `IconPathBuilders` then switch to the helper.

A test should check that the policy and locals values reach the composer's node. It should also check that an exception thrown inside the block surfaces unwrapped.